Clean up getDateForOutputTimeStep in Simulation. It boxes and unboxes the timeStep with new Integer(...).intValue() just to append it to the error message, and it stores the result in a temporary before returning it. The wording is noisy and the Integer constructor is deprecated. Behaviour must stay exactly the same.

Right now getDateForOutputTimeStep throws a TRIMException when timeStep is greater than outputTimeStepCt. The message is built with a StringBuffer, and the timeStep goes into it through new Integer(timeStep).intValue(). That allocates a wrapper and unwraps it again. StringBuffer.append(int) already takes the primitive, so I pass timeStep straight in. The text of the message is unchanged. After the check, the method builds requestedDate from startDateAsLong plus outputTimeStep times timeStep, then returns that variable. I return the new Date directly instead.

The bounds check stays as it is, including the strict greater-than. I am not tightening it, and I am not touching the arithmetic for negative or overflowing products. This is a readability change only. SensitivityAnalysis gets the same kind of local-variable inlining. A test should check the out-of-range message text and the computed Date for an in-range step.